In the pick-up-only store list, if the server returns a successful response with no stores, the list keeps trying to load more pages as the user scrolls. It shows "no data found" again each time. An empty page should end paging so scrolling stops asking for more.

Today, when the response code converts to 200 and nearByStores is empty, the handler hides the progress bar and calls onFail with the no-data string. Nothing records that the list has run out. isLoadMore probably stays true, so the scroll listener keeps issuing the same request and keeps surfacing the same error. The fix is to clear isLoadMore in that empty-result branch, but only when !isMap. The map view has no paging: it replaces its markers wholesale, and an empty map result should not touch list state.

I'd rather stop paging right here than change the scroll listener. This branch is the one place where "no more stores" is actually known. The sibling DeliveryAndPickUpFragment has the same empty branch and needs the same guard so the two screens behave alike. Error codes and 206 keep their current handling. A test should feed an empty 200 list response, confirm isLoadMore becomes false and no further request fires on scroll, and confirm that an empty map response leaves isLoadMore unchanged.